The deeplink success check carries misleading names. Its field called `resultCodes` actually holds the click width and height, and `adHolder` is simply the ad. The click handler that builds this task has the same problem, with names like `manualPair` and a tracker parameter called `resultCodes`. These names make the tracking flow hard to follow and easy to misuse. The code should read clearly, and its behaviour should stay exactly as it is.

Right now `DeeplinkCheckTask` keeps an `AdItem` in a public final field named `adHolder` and a `Pair` in one named `resultCodes`. Once the app is still out of the foreground, the task reads the slot id from the ad. It builds a "deeplink_success" `CustomEvent`, copies the pair's first and second values onto the event's width and height as `Integer`, and dispatches it to `getEndUrls()`. The pair is not result codes at all: `AdClickHandler.handleClick` builds it from the tracker's width and height. So the fields, constructor parameters, comments and javadoc should say `ad` and `clickSize`.

I'm renaming rather than introducing a typed size holder. That keeps the raw `Pair` and the `Integer` casts as they are, so the change stays purely cosmetic. In `handleClick` I rename the matching names too: the parameter becomes `ad` and `tracker`, and `manualPair` becomes `clickSize`, so both files use one vocabulary. The fields are public, so any other code that reads `adHolder` or `resultCodes` on this task still needs a look. The constructor's argument order doesn't change, so callers that pass positionally are fine. A test should confirm that the success event still carries the click width and height and still goes to the end URLs.